The startup check and several other collection-editing spots call `B1.r_2.U`, `T` and `S`, whose names say nothing. Readers must look them up to learn what is removed or appended, and where. These calls should use the standard Kotlin collection helpers so their intent is plain, with behaviour unchanged.

In `StartupCheckCoroutine`, when `GuidedTour.isTourActive()` is false, the body builds an `EditorFunction(ctx, 1)` and passes it with `$selectedIds` to `B1.r_2.U`. The header comment says this drops every selected tip whose "tip_" flag is already set. The body returns `Unit.INSTANCE` whatever happens. The same unclear helpers appear elsewhere: `U` and `T` act as predicate-based removal, and `S(source, dest)` appends a source into a destination. I replace them with `CollectionsKt.removeAll` and `CollectionsKt.addAll` and add the `kotlin.collections.CollectionsKt` import where it is missing. I also update the comments that name the old helper.

The main trap is argument order. `S` takes the source first, but `addAll` takes the destination first, so every call site must be flipped. Doing this by hand is safer than a blind rename. For `removeAll`, `V.u_2` probably resolves to the mutable list or iterable overload, but that still needs a look. `EditorFunction` must act as a `Function1` that returns a Boolean. A test should confirm that seen tips are removed when no tour is active, that nothing changes while a tour is active, and that the result is always `Unit`.